The CDN link journey test only covers the dragon tiger table, where the video's cdnSelect button opens the list of stream sources and the chosen source becomes the playing address. The fantan table offers the same choice through a different path: a CDN button in its side menu. Nothing checks that path today, so a regression there would go unnoticed. The journey should also open a fantan table with its own primary feed and CDN host, and tap the side menu's CDN button with a finger. It should then confirm that the list shows both sources, and that picking the first one closes the list and plays that feed in the fantan video.

Right now the journey test is built on the dragon tiger table. It is given a video block with a primary feed URL and a secondary CDN URL plus host. It taps the video's cdnSelect button, picks a source and asserts that the edge host address is what plays, both through the played stream and through video.viewModel.playVideo. The fantan table's CDN selection is never exercised. That matters because on fantan the button sits in the side menu (new_side_menu, with the id roulette_cdnSelect) and not on the video itself, so it is a separate wiring that can break on its own.

I want to extend the same journey instead of writing a new test class. LiveJourney seems to accept other tables through an others parameter, and openTable(3) probably opens the entry at that position in the lobby, so I pass a fantan table alongside the dragon tiger one. Building the fantan fixture inline in a companion object keeps it next to its use. It needs tableID 13, gameType GameType.Fantan.code, a name, round, status, time, a one-entry history, a single gameplay entry with odds and limits, and a video block pointing at Direct/13 URLs. That way the fantan addresses differ from the dragon tiger ones and the assertion cannot pass by accident. The index 3 is my assumption about lobby ordering and is worth checking against LiveJourney.

For interaction I use fingerTap instead of performClick, since the point is that a real touch on the side menu button works. Menu overlays and touch handling can swallow taps that performClick would bypass. Before tapping I wait with idleUntil for the button to be shown, because the side menu may lay out or animate after the game view attaches. I take the game view from XBBActivity.gameModel.gameView after opening, the same way the dragon tiger part probably does.

The test should pin down several things. The cdnlinkView becomes VISIBLE after the tap. Its cdnSelectLayout holds exactly two children, the primary feed and the CDN host. Tapping child 0 hides the list again (INVISIBLE, not GONE, which I need to confirm matches the view's behaviour). FantanVideoView's viewModel.playVideo then equals the primary fantan feed URL. I wait for the hide and the play value together, since both follow the selection asynchronously, and then assert the URL explicitly so a failure message is clear. A savePng snapshot of the open list helps visual review.

Finally I close the fantan screen with pause, stop and destroy, mirroring the dragon tiger cleanup. The existing @After videoOff hook covers any global video state. I also need imports for GameType, fingerTap, FantanVideoView and JSONArray, and I extend the class doc to describe the fantan path.